The partnership dialog fragment still calls its helpers through short, opaque names. The adapter subject is read with V(), the relay with e(list), the close handler calls g(), and the selection comes from getSelection(). A reader cannot tell what any of these do. The rest of the dialog fragments are being moved onto readable names. This one should match them, so that the code reads clearly and still shows, fills, selects from and dismisses the partnership list exactly as it does today.

Right now PartnershipFragment reads its adapter subject through adapter.V() in three places. It uses V() when it assigns the RecyclerView adapter, with !! when it answers onItemSelected via getSelection(), and with ?. when pushPartnerships calls replaceItems. It feeds the partnerships relay with e(list), registers through registerViewModel, and closes itself with g() in onCloseRequested. These names say nothing, and the sibling fragments are being switched to the readable API. DashboardFragment, PackageTabsFragment and BottomDialogWebFragment now use accept, dismiss, bindViewModel and adapter.value. So the job here is to rename the calls, not to change any behaviour.

I swap V() for the value property, e for accept, g for dismiss, getSelection() for the selection property, and registerViewModel for bindViewModel. I keep the same null handling at each site. The !! in onItemSelected stays, because the comment there says it relies on the subject being created holding an adapter. The ?. in pushPartnerships stays too, because its doc says nothing happens when no value is held. The null check on partnershipList also stays, so a missing list still emits nothing. I could write local wrapper functions with the old names, but that would only keep the opaque names alive. I should check that bindViewModel on BaseDialogFragment does the same registration as before. A quick test should confirm that the items fill the grid, that selection returns the adapter's current choice, and that the close button dismisses the dialog.